In RoutingConfig, the default for the minimum congestion length comes from a constant whose name says it is a maximum altitude. That misleads anyone reading or tuning routing defaults. The default should come from a constant whose name matches what it configures, and its value should stay the same.

Right now `minCongestionLength` is initialised from `DEFAULT_MAX_ALTITUDE`, which is 250.0. The number is probably correct for a congestion threshold, but the constant's name has nothing to do with congestion. A reader would guess that altitude plays a part in routing, or might change the constant while believing it caps elevation. The right fix is to rename the constant to `DEFAULT_MIN_CONGESTION_LENGTH` and keep 250.0, so behaviour does not change.

I am renaming rather than adding a second constant and leaving the old one in place. Keeping both would leave a misleading name around for someone to pick up later. The constant is private, so only this class can refer to it. I still need to search the class for any other use of `DEFAULT_MAX_ALTITUDE`, for example in a reset or copy path. Nothing should change at runtime. The best test would check that a freshly constructed config reports a minimum congestion length of 250.0.